Writing to an NFC tag can go wrong in two ways. The pre-write size check compares only the raw data length against the tag's maximum, so data that fits by that measure can still overflow the tag once wrapped in an NDEF record and message. A tag that neither supports NDEF nor can be formatted is silently treated as a successful write. The size check should reflect what is actually written, and unsupported tags should be reported as not writeable.

Right now writeNdefData, on a tag that supports Ndef, connects and compares data.length with ndef.getMaxSize(). What actually goes onto the tag is an NdefMessage holding one external record built with NDEF_DOMAIN and NDEF_DATA. The record header, type name and domain/type string all add bytes, so a payload just under maxSize passes the check and then fails or gets cut off in writeNdefMessage. I'll build the same message that gets written and use its getByteArrayLength() as dataLen. That keeps the existing comparison and early-return-with-close flow as it is. I could instead guess a fixed overhead, but measuring the real message stays correct if the domain or type strings change. It might be cleaner to build the message once and reuse it for the write. Whether the write itself already builds its own copy still needs a look, and I may fold them together.

The second problem is the if / else-if on hasTagSupportTech. When a tag supports neither Ndef nor NdefFormatable, the method falls through as if it succeeded. I'll add a final branch that returns ERROR_TAG_IS_NOT_WRITEABLE, reusing the existing code rather than adding a new one. The class comment should mention this. Tests should pin down two things: a payload whose raw length fits but whose message length exceeds maxSize is rejected, and an unsupported tag gets the not-writeable error.